Pressing N to stop auto-mining while the mod is auto-eating leaves the use key held down. The player keeps the food slot selected instead of the tool slot they had before eating. Stopping during a meal should release the use key and put the earlier slot back, so mining can pick up cleanly afterwards.

At present the keyDown branch only clears keyDown and zeroes the walk velocity when a stop is requested. Nothing there checks whether refillFood is set. So if the player is mid-meal, keyUse stays pressed and the selected slot is left on the bread. The slot saved before eating lives in prev_slot. The eating path also overwrites prev_slot with the current selection every time it looks for food. That means that while already eating, it can end up holding the food slot rather than the pickaxe. I'll make that assignment happen only when refillFood is not yet set. On stop, when refillFood is true, I'll release keyUse, call selectSlot(prev_slot), then reset prev_slot to 0 and clear refillFood, so the next start begins clean.

The test in this file should use advanced mode. It puts a pickaxe in slot 0 and bread in slots 2 and 3, then sets the food level to 0. After pressing N and running 50 ticks, use should be down. A second press of N should release use and leave slot 0 selected. Having two bread stacks probably matters, because it makes sure that switching food mid-meal doesn't lose the saved slot.